A timeline line for a sync round states how long after page load and after linking it happened, but it reports the moment the line is logged, not the moment the round began. A slow round therefore looks as if it started late, which misleads anyone reading the link-to-first-sync timing. The timeline should place a step at its start, and a test should prove this when the step takes a while. The long lines in these client tests should also be wrapped to fit the project's line-length limit, with no change in what they check.

The current timeline test in this class calls ClientTimeline.linkCompleted and then ClientTimeline.step for "sync_round" with state = "start" and attempt = 1. It checks two things in the captured stderr: that a trace line reads edge=start attempts=1, and that a "page+N ms link+N ms: Round 1" line exists. Neither check looks at the numbers. So a step that is logged well after its work began would still pass, with offsets that reflect the logging time.

I want a step to carry its own start time. The test should take a timestamp from ClientTimeline.now() right after linking, sleep 500 ms, and only then call step with that start time. If the offset is measured from the start time, the link+ figure stays below 500. If it is measured at logging time, it comes out at 500 or more. So the test captures the link+ number with a group and asserts it is under 500. I could have checked for an exact value, but timing on a test machine varies. A bound that only a start-based offset can meet is the honest check.

The other approach the old test suggests is to keep emitting separate start and end edges with an attempt count and let readers subtract. That leaves the human-readable line wrong, and that line is the one people read. Since the test now passes a start time and no longer passes state or attempt, step's signature probably changes in ClientTimeline. Every caller needs a look so that it records the start before a round and hands it in. How the SharingTrace edge and attempts fields are fed after this also needs checking.

The rest of this file is wrapping to meet the line-length limit, the same reflow going on in the client main and the store. The membership-key assertion gets a named phoneKey. The failed-link check pulls the awaited Failed state into a local before comparing. The Dinner event comparison and the HeadlessNotesSync.open call are split across lines. None of this changes what is asserted.

One edit in the offline-restore test is more than wrapping. It builds a LinkedSyncRuntime by hand with client.store, provider, scope, http and keeper = client.vault.snapshotKeeper(), then starts it. I'd rather use the runtime(client) helper the file already uses, so the offline case is built the same way as the online one. I still need to confirm that the helper passes the same snapshot keeper and calls start. It must also pick up the relay URL that was just set to the unreachable local port, or the test stops proving a restore from the kept snapshot. Saving the restored list in a local before asserting the two titles keeps that line short.

For edge cases in the timeline test, the regex find must match the "Round 1" line, and the non-null assertion makes a missing line fail loudly rather than quietly. The sleep has to stay inside the try block that redirects stderr, and stderr is restored in finally, as it is today.